The GetUserIdentity query's generated writer classes are built against unclear types: c_2 from a Jackson introspection package, MultiTypeHolder, and DelayedRunnable. Each writer exposes a write method, not the field-marshalling contract the Apollo GraphQL runtime expects. ExternalIdentity and its sibling writers therefore cannot serve as response marshallers. They should be written against Apollo's response-writing API, with each value sent through a call that matches its real type, so the serialized response comes out correct.

Today GetUserIdentityQuery$ExternalIdentity$1 implements DelayedRunnable and overrides write(MultiTypeHolder). It pulls the c_2[] FIELDS array from ExternalIdentity and writes five values by index. The typename, id, providerId and uniqueKey go through putValue. Only type goes through putIntegerValue. None of these types belong to the Apollo API, so the class can't be handed to anything that expects a ResponseFieldMarshaller. The sibling writers for GetUserIdentity, Booking, PrimaryDevice and AppInstallation have the same problem, so they all need to move together.

I'll make the class implement ResponseFieldMarshaller and override marshal(ResponseWriter), with FIELDS typed as ResponseField[]. A generic putValue-style call could carry everything, but ResponseWriter offers typed writers, and choosing the right one per field keeps each value's type explicit. The four string values use writeString. type keeps its integer path through writeInt, so fields[2] still has to describe an integer field. I'll keep the parameter name multitypeholder. Renaming it would add churn without changing behaviour.

The call order has to stay exactly as it is. Values are paired with FIELDS by index, so the order 0 through 4 must match ExternalIdentity.FIELDS. The parent GetUserIdentity writer still passes this class to writeObject only when externalIdentity is non-null, and passes null otherwise. A test should marshal an ExternalIdentity into a recording ResponseWriter. It should check that each of the five fields gets its value in index order, with type arriving through writeInt. Nulls in the string fields should pass through unchanged.